The industries selection screen still uses a ConstraintLayout as its root, while the login, access code and sponsor details screens are moving to a plain LinearLayout root. The screen should match them. It needs the same toolbar, label, industries list and apply button, with the apply button still wired to its click handler. Keeping the fragment layouts consistent makes them easier to maintain. The binding must keep inflating and working without type mismatches.

Right now the binding casts bindings[0] to androidx.constraintlayout.widget.ConstraintLayout and stores it in mboundView0. Only toolBar, tvLabel and rvMyIndustries are registered in sViewsWithIds, at indices 2, 3 and 4. The apply button mbApplyIndustries is found through its binding tag and cleared with setTag(null) in the constructor. When dirty flag 0x1L is set, its click listener is attached in executeBindings.

Changing the root element to a vertical LinearLayout means the binding's root field has to become android.widget.LinearLayout. Otherwise the cast of bindings[0] fails at inflation time. I'll register mbApplyIndustries by id at index 1 next to the other three views, so it no longer needs the tag and the setTag(null) call in the constructor.

The click listener field is renumbered to mCallback102, but it is still created as an OnClickListener with source id 1. The dispatch through the callback id should therefore route to the same handler. The listener is still attached under the same 0x1L dirty flag. I shouldn't reorder the constructor arguments for toolbar and label, because the superclass signature probably expects them in their current order. That still needs a look.

The other fragment bindings get the same treatment. Each swaps its root type to LinearLayout and gives its bound views id entries, with login's tagged btnRegister button replaced by a tvRegister text view. Fragment code that assumes a ConstraintLayout root, or applies constraint-based params to it, still needs checking.

A test should inflate the fragment and confirm there is no ClassCastException. It should also check that the root is a LinearLayout and that tapping the apply button still invokes the view model's apply action exactly once.